The paid-call journey test (J27) proves that a guest's call to Anna connects, charges the first minute and hangs up cleanly. It never checks that the finished call lands in the caller's call history. It should confirm the call history gets exactly one successful entry, so regressions in recording outgoing calls are caught.

Today PaidCallTest ends once Anna receives the hangup command, the call screen is finishing and GlobalCallManager reports no active call. Nothing looks at what the app stores locally after a call. Call history is user-visible, so a broken write there would go unnoticed. A UI check would be brittle. I'll read the owner's Room call_history rows through a new CallPeer.history helper, which queries the DAO via runBlocking on Dispatchers.IO. The same check goes into ReceiveCallTest from the callee's side.

The row is probably written asynchronously after hangup, so I wait with ImSession.waitFor until the list is non-empty rather than reading at once. Then I require a single row, so a duplicate insert also fails the test. Its callerUid must be the guest's login, calledUid must be "100001" (Anna's id as used here) and isSuccess must be true. Comparing these as one list gives a single readable failure message. The J27 doc comment gets updated to mention the history check.